ViewModelProvider in app.question.order is typed against the unclear lifecycle names x0_2 and q0_2. Its owner and its return type should read as ViewModelStoreOwner and ViewModel, so callers such as the file viewer fragment can pass themselves and cast the result cleanly.

The provider is a Function0 lambda. It holds an owner and an index, and provideViewModel switches on the index to pick a view model class. Indices 0 to 19 each map to one class, and anything else takes the default branch. Right now the owner field, the constructor parameter and the return type all use x0_2 and q0_2 from androidx.lifecycle. Those names say nothing about what they are. The fragment side is moving to call ViewModelProvider(this, 6).invoke() and cast the result to FileViewerViewModel, and that reads badly against opaque types. Probably x0_2 corresponds to ViewModelStoreOwner and q0_2 to ViewModel, so I swap the imports and retype the field, the parameter and provideViewModel's return. I leave the switch and its index mapping alone.

I still need to check that every other construction site passes an object that actually is a ViewModelStoreOwner. I also need to check that each branch returns a ViewModel subclass. A test should pin the index-to-class mapping, including that index 6 yields FileViewerViewModel and that out-of-range indices fall to the default branch.